Both WebEvent constructors wrap the processing time in Long.valueOf before storing it in processingTimeMillis. This is explicit boxing that static analysis flags as redundant, and it adds noise to an otherwise plain assignment. The constructors should store the value directly, with no change in behaviour.

Both WebEvent constructors set the same group of fields: source, sessionId, userName, requestUrl and clientAddress, plus processingTimeMillis. For processingTimeMillis they call Long.valueOf on the parameter first. The call only does something if the parameter is a primitive long and the field is a boxed Long. In that case the compiler's autoboxing produces the same result, because autoboxing goes through Long.valueOf as well, including the cached instances for small values. So the call is redundant and I can drop it in both constructors. I'll make the two consistent rather than fixing only one.

I still need to check the declared types of the field and the parameter. If the parameter is itself a Long, a null would have thrown when it was unboxed for the call to Long.valueOf. A direct assignment lets the null through, so I need to confirm that no caller relies on that exception. If the field is a primitive long, the assignment unboxes, and the same null question applies. No other code has to change. An existing or simple test should construct a WebEvent through each constructor and assert that the getter returns the value that was passed in.